EpisodeModel marks its JSON keys with an annotation whose name, b_2, is unclear and tells a reader nothing. It is also not the annotation Gson recognises. The model classes should use Gson's standard field-naming annotation, so that episode JSON maps onto these fields by their declared keys. Readers should also be able to see at a glance which key feeds which field.

Each field in EpisodeModel carries @b_2 with the JSON key, for example "aid", "long_title" or "badge_info", and it is imported from s7.b_2. It is unclear what that annotation is, and whether the JSON mapping can rely on it. The same unclear annotation appears across the other model classes: SubtitleWrapper, GiveCoinResultModel, TabModel, WbiImage and others. So I am treating this as one sweep to Gson's SerializedName rather than a local fix. I could keep a wrapper annotation or an alias, but that keeps the indirection. Using com.google.gson.annotations.SerializedName directly is clearer. I keep every key string exactly as it is. A mismatched key would silently leave a field at its default. For the Strings that default is "", for aid, cid, id and pub_time it is 0, and badge_info stays null.

Beyond the import and the annotations, nothing in EpisodeModel changes. Field names, types, initial values and getters stay as they are. The class has no serialVersionUID, but since no fields change, Java serialization is unaffected. AnimEpisodeInfoModel also needs its Intrinsics import swapped. Any remaining users of s7.b_2 probably still need a look. A test should parse sample episode JSON and check each field, including a nested badge_info. It should also check that absent keys keep their defaults.